Saving collision distances rounds some values down by one hundredth. A prompt distance of 2.10 metres is stored as 209 instead of 210, so just opening the collision settings and saving quietly changes the device configuration. Values typed in metres should save as the exact hundredths the user entered. The sensor height fields have the same problem.

SettingCollisionAvoActivity multiplies each parsed Float by 100 and calls toInt(). Many decimals, such as 2.10, have no exact binary float form. The float sits just below the written value, so the product lands just under 210 and truncation drops it to 209. The 1234 value this test uses now does not expose the bug, so a load-and-save round trip looks fine. SettingSensorConfigActivity uses the same (tmpValue*100).toInt() pattern for AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance.

I don't want to switch to rounding. The comments say values are truncated toward zero, so "0.005" must still become 0. Instead I turn the Float into a BigDecimal from its decimal form, move the point two places right, and then truncate. That keeps truncation but works on the digits the user sees. The same conversion goes into the three sensor fields.

In this test I change the fixture to 210. That value should display as "2.10" and come back as 210 after saving, which fails with the old arithmetic. The sensor test should submit "2.10" and expect 210 for AltitudeWarning.